The view holders' bind methods cast their item parameter to the type it is already declared as, and their comments claim a ClassCastException that the signature rules out. The casts should go and the holders should use the parameter directly, with unchanged behaviour, so the code is honest and easier to read.

In PickerButtonViewHolder, bind already receives a PickerValidateItem, yet it assigns item as PickerValidateItem to a local data and uses that for the click callback and for setText. The KDoc warns that binding anything else throws ClassCastException. That situation is already ruled out by the signature, so both the cast and the warning are noise. Probably the compiler flags it as a useless cast too. I will drop the local and pass item straight to action and setText. Behaviour stays the same, including the requireNotNull message for a null containerView and a null action consuming the click.

The same pattern appears in the text, notice, message, section, password, with-desc and choice holders, so I will clean them up in the same way. In PickerChoiceViewHolder I will also rename the parameter t to item to match the others. No new tests are needed beyond confirming that the callback still receives the bound item.